Each time the home drawer opens, the note count listeners are registered again with the session manager. Over a session they pile up, so every count change triggers many redundant callbacks. The counts should be observed only once per drawer view, however often the drawer opens.

The drawer listener's callback, named `c` (the name is unclear), runs every time the drawer is shown. The comment above it says it advances the reload cycle, registers the count listeners and refreshes the account header and title image. So `observeCounts()` probably runs on each open, and each run hands a fresh anonymous `CountListener` to `SessionManager.instance.addAllNoteCountListener` and likely to the other count registrations after it. Nothing removes those listeners, so they accumulate: duplicate UI updates, extra work, and references that keep the view alive.

I'll add a `countsObserved` field and return early from `observeCounts()` once it is set, flipping it before registering. Removing the call from the callback would also work, but guarding inside `observeCounts()` protects every caller, and the rest of the refresh stays untouched. I'll update the comment to say listeners are registered only if not already. The guard is per instance, so a new drawer view registers again. That is intended, though whether listeners are ever unregistered still needs a look. A test should open the drawer repeatedly and check that one listener is registered and that a count change fires a single callback.